The Moshi adapter for ConfirmAlertRequest does not build, because the confirmType field's type is written as `binding.ConfirmAlertType`. Kotlin cannot resolve that partial name, so the module fails to compile and confirm-alert requests can't be parsed at all. The adapter should point at the real ConfirmAlertType in the com.evernote.android.ce.binding package, for the field's adapter, the parsing local, the final cast and the constructor lookup. The goal is that the adapter compiles and reads confirmType into the correct type. Nothing about how the JSON is parsed should change.

The adapter's option list holds the keys correlationId, titleText, bodyText, confirmText, confirmType and cancelText. It uses a String adapter for most of them and a separate adapter for confirmType. Every spot that names the enum type says `binding.ConfirmAlertType`: the declared type of confirmAlertTypeAdapter and the class passed to `moshi.adapter`, the `_confirmType` local in fromJson, the `as` cast when the request is built, and the parameter-type list used for the defaults-constructor lookup. Kotlin reads `binding` there as a top-level package or as an identifier in scope. Neither exists, so the references don't resolve and the file fails to compile.

The type lives in `com.evernote.android.ce.binding`. I could spell out the fully qualified name at each of the five spots, as the file already does for `com.squareup.moshi.internal.Util`. But a single import of `com.evernote.android.ce.binding.ConfirmAlertType` plus the simple name everywhere is shorter and easier to read, and it keeps all five references tied to the same declaration. The constructor lookup needs the most care. Its class list has to match the real ConfirmAlertRequest constructor, which takes the five strings, the enum, the Int mask and the default-constructor marker. If the enum class there were wrong, the reflective lookup would fail at runtime even though the file compiled. Using the same imported symbol keeps that list consistent.

Nothing about parsing should change. The key names, the missingProperty checks on the required string fields, and the order of the constructor arguments all stay as they are. Other generated adapters or call sites probably use the same `binding.` prefix, so I'll search the project for it and fix each one the same way. I also need to confirm there is no other class called ConfirmAlertType that this import could be confused with.

For tests, the minimum is that the module compiles. Beyond that, a test should parse a JSON object containing every field, including a valid confirmType value, and check that the result carries the matching ConfirmAlertType. A second test should serialize a request and read it back to confirm it round-trips. I'd also add a test that omits one of the required string fields and expects the missing-property error. That shows the required-field handling still behaves the same.